The game test classes each carry their own copy of the same setup: booting the test host, adding players, looking up player data, starting a round with teams on wool, and checking received messages. The copies have already drifted apart. I want one shared round setup that the clock-and-zone tests use like the others, so a change to how a round starts only needs to be made once.

ZoneClockTest keeps its own static Host and GameManager, a p and d lookup, a got message check and a start(blue) that stops and restarts the game. Its start puts each player on a team, teleports them into a row at x = 3i + 0.5, z = -9.5, and lays wool with set at (3i, 63, -10), which is the block under their feet. WoolRuleTest has nearly the same start, but it lays the wool from the player's own position and also clears the action bar. ReviveTest and PlayerKillTest have a start() with a hard-coded blue team and no teleport. I will move the WoolRuleTest form into a package-private base class, with boot(names) taking the player list. Each test class then extends it and its @BeforeAll only names its players. ReviveTest and PlayerKillTest will call start("b x") and start("b c") to keep their team splits.

For ZoneClockTest the wool ends up on the same block as before. The only new effect is that the action bar is cleared at the start. That should be harmless, but any zone or clock test that reads the action bar needs a check. I keep set here because the barrier and zone checks probably use it to place blocks by coordinate, and I keep the List import until I confirm it is unused. The existing tests should pass unchanged against the shared start.